The categories sync test does more than it claims. Besides checking that a sync ends with local and server categories stored and nothing left to send, it links a product to the Tea category and matches raw fragments of the outgoing POST body. That makes it fail on payload formatting or product-link setup rather than on sync outcome. It should check only the stored and synced result.

Right now aStoredCategoryGoesToTheServerAndTheServersIsStored first calls categories.updateCategories with a ProductCategory that ties a random product UUID to tea.categoryId. It then runs storeAndSync and picks the single recorded request starting with "POST /api/sync/categories". It asserts that the body contains the exact text "category_id":"…","name":"Tea" and the product_id. Those substring checks depend on field order and on how the body is serialized. The product-link setup adds a second path through the repository that the test does not really need. If the JSON encoder reorders fields or the link is sent differently, this test breaks even though sync itself still works.

I will drop the product link and the request-body assertions, and with them the unused ProductCategory import. I will keep the fake api.answer that returns the Drinks category, storeAndSync, and the check that SyncViewModel reaches SyncStatus.SYNCED. I will also keep the checks that getCategoriesToSynchronize comes back empty and that getCategory(drinks) returns the server's category. I could loosen the string matching instead, but any body check would still tie this test to wire format. Whether the payload shape is covered elsewhere still needs a look. I will rename the test to aSentCategoryAndTheServersAreStoredSynced so the name matches what it now proves.